The picture-wall adapter stores its computed column width in a field misspelled `picWitch`. The misspelling makes the sizing logic harder to read and search. The same misnamed field and other vague local names appear in neighbouring adapters and views. Rename these to clear, accurate names without changing any layout or behaviour.

In `PicWallAdapter`, the `init` block computes one column width in pixels. It splits the screen width into four columns with five 8dp gaps, and falls back to 0 when there is no context or no display metrics. It stores the result in `picWitch`. `onBindViewHolder` then uses that value as the height of `ivIcon`. The name is just a typo for "width". I am renaming it to `picWidth` and updating its one read site and the comment that mentions it. Because the field is private, nothing outside this class should refer to it. A plain rename is enough. The 0 fallback and the arithmetic stay exactly as they are.

The same typo exists in `MinePicBookDetailAdapter`, so I am fixing it there too. I also want clearer names for a few other variables: the loop variable in the delete logic, the local `heightPixels` in `PreviewPicBookFragment`, which is really a reserved height, and `start_x`/`start_y` in `EditTouchView`, which are drag offsets. None of this should change behaviour. A build and a quick check that item heights are unchanged should be enough to confirm that.